The codebase is full of casts that repeat a type the compiler already knows. The activity stack helper casts every reference lookup to Activity, and several screens cast mContext to Context or cast getPresenter() to their own presenter type. These casts add noise, trigger IDE warnings, and hide where typing is actually weak. Remove the redundant casts across these files without changing any runtime behaviour.

In ActivityStack, four loops pull an entry with activityStack.get(i).get() and wrap it in an explicit (Activity) cast. The comment about a collected reference yielding null suggests the stack holds weak references, and they are probably already parameterised with Activity. If so, get() returns Activity and the cast does nothing. The same pattern shows up elsewhere: XXPermissions.with((Context) mContext) where mContext is probably already a Context, presenter casts in FeedBackActivity and PictureResultListener where AbsBaseActivity's generic parameter already fixes the presenter type, and a ReportBean cast on a list that is probably typed. In HomeFragment and PictureResultListener the now-unused imports of Context and ProfilePresenter go too.

I am only dropping casts. I am not restructuring the loops or touching their null checks, instanceof tests or finish calls, so each method behaves exactly as before. The one thing I have to confirm is that every declared type really matches. If activityStack's element type, or a view's presenter generic, is looser than I assume, removing the cast breaks the build. A clean compile is therefore the real check. No new behaviour needs a test, though the existing flows that pop activities and request permissions should still pass.